The JSON parser helpers for our analytics events, SearchRequestStatsEvent2JsonParserHelper among them, are full of casts that do nothing. A boolean literal is cast to boolean, a long literal to long, and an asInt result to int. Examples are `(boolean)false`, `(long)0l` and `(int)node.asInt(0)`. They add noise, bring IDE and lint warnings about redundant casts, and make the default-value logic harder to read during review. Please clean these out across the parser helpers so each default and conversion reads plainly. Parsing behaviour must stay exactly as it is.

In this helper, a field that is absent or null in the JSON node gets a default: false for tags_deprecated, and 0 for sequenceNumber and the timing fields totalTime through pageReadyTime. Every one of those defaults carries a cast to its own type, such as (boolean)false or (long)0l. When a value is present it is read with asLong(0l) or asBoolean, and those already return the primitive the field needs. The casts change nothing at compile time or at runtime. They only make the code noisy and draw redundant-cast warnings.

I remove only casts where the source expression already has the target type. I leave every other cast alone. The one that shows this best is tags_version_versionTag_tagIndex = (int)0l, which narrows a long literal to int. It is not an identity cast, so it stays as it is. The same goes for the object casts on the cache lookups, like (Version)objects.get(...) and (EventTagType)objects.get(tags). Those are needed because the map returns Object. In the sibling WidgetRegionAppShortcutItem flat helper, cityId keeps (int) around Long.parseLong, because that narrowing is real. A regex sweep for "(type)" would catch these too and could break compilation or change meaning. So I check each cast against the expression it wraps.

Edge cases are mostly about not touching semantics. The existing comments point out real differences between the tree parser and the flat parser. asBoolean(false) accepts non-zero numbers, and Boolean.parseBoolean accepts only the text "true". asLong(0) swallows bad input, and Long.parseLong throws NumberFormatException. None of that is in scope. I keep the comments and the conversion calls exactly as they are, so behaviour is unchanged, odd cases included. The lowercase l suffix on 0l stays, to keep the edit minimal, even though 0L reads better.

The same pattern repeats in the sibling helpers. These include SearchRequestStatsEvent2FlatJsonParserHelper, InstantSearchShowedEventJsonParserHelper, ItemPressedFlatJsonParserHelper, WidgetRegionAppShortcutItemFlatJsonParserHelper and PushDismissedJsonParserHelper, where (int) wraps asInt(0). I clean them in the same pass so the helpers stay consistent. Other helpers probably have the same casts and still need a look.

Since this is meant to be a pure refactor, the tests should pin down that output stays the same. That means round-trip parsing of events with every optional field missing, which should give false or 0 defaults. It also means events with explicit values, and the existing quirk cases: a numeric 1 for deprecated in the tree parser against the flat parser, and non-numeric sequenceNumber text, which gives 0 in one and throws in the other. If those pass unchanged, along with a clean compile, the refactor is sound.